Several local variables in the call-blocking code have names that hide what they hold. In the list item view, the digits-only phone number is called `na`. Elsewhere, `yesticker`/`noticker` label dialog text, `newRingerMode` actually holds the ringer mode saved before silencing, and `isSilencedGroup` is also set for individual numbers. Rename them so a reader can follow the logic without tracing each variable. Behaviour must stay exactly the same.

In the list item view, both branches of the toggle do the same first step when the item is a number or a contact. They strip non-numeric characters from `_item.getPhoneNumber()` into a local `na`. Then they move that value between the silence and hang-up prefs: one branch calls `removeSilenceBlockerFromPrefs` and `addHangUpBlockerToPrefs`, and the other calls `removeHangUpBlockerFromPrefs` and `addSilenceBlockerToPrefs`. The name `na` does not say that the value is the normalized, digits-only form, and that is the detail that matters, because the prefs are keyed by it. I'll rename it to `digitsOnlyNumber` in both branches. I'm not pulling the normalization into a helper, because this is meant to be a pure rename. The group branch keeps passing the raw `getPhoneNumber()`.

The same kind of cleanup goes into the other files. In the dialog, `yesticker` and `noticker` become `yesLabel` and `noLabel`. In `blockCurrentCall`, `newRingerMode` becomes `previousRingerMode`, since it is read before the mode is set to silent and restored afterwards. The old name suggested the opposite. In the notification builder, `isSilencedGroup` becomes `isSilenced`, because it is also set when the number itself is a silence blocker. Each rename has to cover every use in its scope so the code still compiles. No test should see a difference; the existing behaviour for toggling between silence and hang-up, and the notification header, should stay exactly as it is.